The dial app list screen's message handler switches on bare integers (2, 79, 92) for its event ids. Other screens do the same for the same events. Readers have to rely on comments to know what each number means, and if an id is changed in one place the handlers can silently drift apart. The handler should use the project's shared, named event ids.

Right now DialAppListActivity's handler switches on dataMsg.what. Case 2 is accepted and deliberately ignored, with no warning. Case 79 calls onHandlerUpdateDialAppList. Case 92 calls onHandlerOpenApplication. The comments point out that 79 is the id buildMsgByActivityId pulls from the message buffer, so the message posted in onCreate ends up there. The ids mean something only through those comments and have to match whatever the senders use. I'm moving to the shared HandleEventDefined constants: HANDLEEVENT_TIMER, HANDLEEVENT_UPDATE_DIAL_APP_LIST and HANDLEEVENT_OPEN_DIAL_APP. Sibling activities such as AcdAutoAvailActivity, AutoRedialActivity and SettingAccountInfoActivity get the same treatment, so every handler shares one definition and a per-file constant would be the wrong choice.

Behaviour must not change. Each constant has to equal its old literal, and they must be compile-time constants or the case labels won't compile. I still need to check in HandleEventDefined that the three values are 2, 79 and 92, since buildMsgByActivityId still produces 79. The comments talk about ids 2 and 79 and should probably be reworded to use the names. A test should check that each constant holds its former value and that posting each id still calls the matching handler. It should also confirm that the timer id still does nothing.